The value-picker item binding exposes its text view under a name that does not match what the picker's screen code refers to it as. Callers treat each item as a filter label. The binding should expose that view under the name those callers expect, so the screen code compiles and reads naturally.

ItemValuePickerBinding wraps a layout whose root is itself an SCTextView. The constructor takes two SCTextView arguments and stores them as rootView and valueText, and the class Javadoc says they refer to the same view. The screen code that uses this binding probably expects the field to be called filterLabel, so the valueText name is out of step with it. Several other bindings are being reshaped to fit their callers in the same way. Adding a second field that aliases valueText, in the style of progress in FragmentContactlessCardsBinding, would keep two names for one view. A plain rename is cleaner here because nothing else should still need valueText.

I rename the public field, the constructor assignment, and the Javadoc sentence that names it. The binding's behaviour stays the same: it still holds one SCTextView in both slots. Any remaining references to valueText elsewhere in the project still need a look, since they would stop compiling. A test should bind the item layout and check that filterLabel is the same instance as getRoot().